The StartApp test prints the home screen right after the earnings total shows up. At that point the banner carousel may not have loaded its image yet, so the printout can catch the screen half-drawn. The dump should wait until the banner's first image is actually on screen.

Right now StartApp moves from the logo to HomeActivity. It waits only until earningsTextView1 has non-empty text, then prints the decor view. The banner in the viewpager probably loads its pictures separately from the earnings figure. So when the text appears, the pager may have no children yet, or its first ImageView may still have no drawable. That makes the dump miss the banner, and whether it does depends on timing.

I'll add a second waitFor after the earnings one. It looks up R.id.viewpager as a ViewGroup. It waits until getChildCount() is greater than 0 and the first child, cast to ImageView, has a non-null getDrawable(). The child-count check has to come first so getChildAt(0) never returns null. The cast assumes the pager's pages are ImageViews directly, which I should check against the banner adapter. Checking only child count would not be enough, because an empty ImageView already counts as a child. This needs the ImageView import.